When a common-conference request gets a reply that cannot be parsed, whether list, get, add or delete, the controller reports the error to its delegate as a server-base-info failure. Screens waiting on a specific common-conference operation never learn that their own request failed, so they cannot react properly. Each failure should be reported under the request type that actually failed.

In CommonConferController's HTTP callback, when a delegate exists and the parsed object is null, the code always calls OnNetRequestError with NetRequestType.TYPE_SRVBASEINFO and CTRLRET_ERR_DATA, whatever apiId the reply belongs to. The callback already receives apiId, and this controller sends GETCOMMONCONFERLIST, GETCOMMONCONFER, ADDCOMMONCONFER and DELCOMMONCONFER requests. So a listener filtering on, say, TYPE_ADDCOMMONCONFER never sees the failure. I'll compare apiId against each HttpURLAndAPIId entry's apiId and send the matching NetRequestType, keeping CTRLRET_ERR_DATA as the code. Any unrecognised apiId still reports TYPE_SRVBASEINFO, so nothing that relied on that for other calls changes.

A map from apiId to type would be tidier, but four branches is small, and a chain of comparisons is probably how the non-null path already tells the APIs apart. I still need to check that those four NetRequestType constants exist with those names. The non-null branch and its MyResult handling stay as they are. A test should feed a null result for each of the four apiIds and assert the delegate gets the matching type with CTRLRET_ERR_DATA. It should also check that an unrelated apiId still yields TYPE_SRVBASEINFO and that a missing delegate causes no call.